Every Robolectric test class for the app (home, start, checkout, shop, account, my tab) repeats the same setup and teardown. Each one starts the shop server, makes the HTTP client run one request at a time, settles the looper and dismisses the static loading dialog. The repetition invites drift between classes. I want this shared behaviour written once. Each class should keep only its own extra clean-up, such as clearing the location property.

Today HomeTest, like its siblings, declares its own @BeforeClass that starts ShopServer and a @Before that calls Screens.oneRequestAtATime. It also has an @After named noFix. That method calls Screens.settle, then OdyUtil.hideLoadingDialog(null) so the static dialog goes while this test's looper still runs, then clears the amap.location system property. The other classes copy the same block under different names (closeDialogs, cleanUp), and some have no extra work. I'll move this into an abstract base class that every test class extends. Its @After is final and fixed in order: settle, hide the dialog, then call a protected cleanUp hook that does nothing by default.

The order matters. The dialog must be dismissed before class-specific state is reset. Making the @After final and calling a hook keeps subclasses from overriding it and skipping the settle step. If each class kept its own @After, JUnit would decide how it runs relative to the base class's teardown. Here HomeTest only overrides cleanUp to clear amap.location, and its now-unused imports go. Every other test class needs the same conversion. CheckoutTest's cleanUp has to lose its throws clause. The test classes should still pass one after another without late answers leaking into the next test.